The ad-failure back-off check in AdHelper exists twice: once as a private helper and once behind the public canLoadAd, which only forwards to it. The interstitial check uses the private name. We want one back-off check that both loading and interstitial gating share, so the behaviour stays identical and the class is easier to read.

Right now isFailureBackOffOver reads ad_failed_time_mills and checks that the time since then is at least ad_failed_interval. canShowInterstitial calls it directly, and canLoadAd just returns its result. The public and private names mean the same thing, so a reader has to follow the forwarding call to be sure of that. I'll move the body into canLoadAd and delete the private method. Renaming the other way, so that canLoadAd becomes the private name, isn't possible because canLoadAd is public and probably has callers outside the class.

canShowInterstitial will call canLoadAd. Its navigation-count comparison (count >= interval) stays as it is. Edge cases are unchanged: with no recorded failure, failedAt is 0 and the check passes, and with the default interval of 0 it always passes. A test should pin down that canLoadAd and canShowInterstitial still report false inside the back-off window and true once the window has elapsed.